The fields and abstract methods shared by the stream loaders have misleading names. There are fields called connectionHandler, responseHandler, request and buffer, and methods called process() and getType(). Readers have to guess what each one holds or does. Rename them to say what they actually represent, with no change in behaviour.

Today PacketReader takes its codec from connectionHandler.settings, which is really a RequestScheduler. It pushes chunks into responseHandler, which is a ResourceEntry, and hands that to listener.onTaskFinished. In the base class StreamLoader, request is a ConnectionInfo holding the server URL, and buffer is the outgoing body. The abstract process() opens the connection, and getType() writes the request and reads the reply. The names describe none of this. So I rename them in StreamLoader to scheduler, entry, server, body, connect() and exchange(). I keep the constructor parameters as they are, so callers need no edits.

Because the fields and methods are inherited, every subclass has to follow. That covers PacketReader here, SocketLoader with its retry calls to connect() and exchange(), and probably other loaders and call sites that still need a look. The rename is purely mechanical. I leave the chunking, cancellation checks and progress events alone. A test should confirm that chunked and non-chunked reads still call onTaskFinished with the same entry and flag, and that the build compiles cleanly.